When the social prompt interval is configured as 0, asking whether the social prompt is due crashes on a fresh install, because nothing has been recorded yet and the count is 0. With an interval of 0 the prompt should be due at every count, starting from zero.

Today `isSocialPromptDue` reads the "soc" count from prefs, which defaults to 0. It takes the interval from the config, falling back to `R.integer.socialInterval`. When the interval is 0 it uses the count itself as the divisor, so that any positive count divides evenly. At count 0 the divisor is 0, and `socialCount % divisor` throws an ArithmeticException instead of returning true. I could return true early when the interval is 0. Clamping the divisor with `Math.max(socialCount, 1)` fixes the same case while keeping the single remainder check, and it also guards any non-positive stored count. The comment needs updating too: every count is now due, not only positive ones.

A test should pin down the zero-interval case at count 0 and again after `recordSocial`. Both should return true. To get an interval of 0, I can wrap the application context so that `getResources().getInteger` returns 0. This probably only works if the config has no value of its own for that key, and that still needs a look.